Several measurement helpers on sight and station objects are misnamed. A vertical angle is called a "shift", a slope distance difference is called a "vertical difference", and a horizontal distance is called a "height difference". Report and check code reads wrongly, and the check that uses the slope-distance limit looks as if it tests height. Rename these so each name matches what it computes, with no change in behaviour.

In the report builder, the back/foresight coincidence check passes each sight's averageReading, meanAzimuth and averageShift to GeoMath.sphericalAngleBetween. The maximum-error block keeps the largest verticalDiffMm, records config.slopeDistanceLimit as its limit, and reports it with getDistanceMessage(44) and code 212. Reading Sight, averageShift is the mean of face left and 2π minus face right, which is a vertical angle. verticalDiffMm is right minus left times 1000, a slope distance difference in mm. meanHeightDifference averages the two distances. Their comment "高程间距差" even contradicts the limit they are tested against.

I am renaming rather than adding well-named wrappers beside the old methods. Keeping both would leave callers free to choose the misleading name. So averageShift becomes meanVerticalAngle, verticalDiffMm becomes slopeDistanceDiffMm, and meanHeightDifference becomes meanHorizontalDistance. Every caller has to follow: this builder, Sight's own limit check, Traverse, Traverse2 and StationReports. Traverse's getAzimuths and getLegLengths become getVerticalAngles and getSlopeDistances, because the first returns vertical angles, not azimuths. Local names such as maxVerticalError can stay for now. Remaining callers in other files still need a look. A test should confirm that the coincidence check and the code-212 values come out unchanged.